The data-binding classes are cluttered with redundant casts on null arguments. Examples are the `(ViewDataBinding.IncludedLayouts) null` passed to `mapBindings` and the `(Object) null` passed to `setTag`. They add noise and make the generated-style binders harder to read. I want them written plainly across the binding classes, including `SleepRecordBinding`, with no change in behaviour.

The `SleepRecordBinding` public constructor calls `ViewDataBinding.mapBindings` with eleven slots. It passes a null explicitly cast to `ViewDataBinding.IncludedLayouts`. The private constructor then clears the root `CardView` tag with `setTag((Object) null)`. Neither cast does anything at runtime. A cast on null only matters if it picks between overloads. So the question is whether dropping it leaves each call pointing at the same method. For `setTag`, the single-argument `View.setTag(Object)` is probably the only one-argument form. The keyed form takes two arguments. For `mapBindings`, I should check that no other overload with that arity would become ambiguous with a bare null in the fourth position. If it compiles cleanly, resolution is unchanged.

The same cleanup goes into `AchievementsBinding`, `DietPlanBinding` and `DashboardBinding`, so the style stays consistent. Slot counts, the descending argument order to the base constructor, the `dataBinding` tag and `invalidateAll()` all stay as they are. A compile check is the main test. Any existing binding tests should still find the instance through `DataBindingUtil.getBinding`.